In `GlobalCallback.onDisconnect`, the local flag that records whether the device was logged in before the disconnect is named `lasetLogin`. The name is misspelled and unclear, which makes the reconnect logic harder to read. It should be renamed to a clear name that states its meaning. Behaviour must stay exactly the same.

Right now `onDisconnect` takes `mSettingLock` and sets a local boolean to true if `mSettingState` is at or above `STATE_LOGINED`. It then resets the state to `STATE_NONE` and releases the lock. Outside the lock it only goes on to the airplane-mode and `ShutdownReceiver.SHUTDOWN` checks when the disconnect was not active and that boolean is set. The name `lasetLogin` looks like a misspelling of "last login". It reads as if it held a time or a record, when it really means "we were logged in at the moment of disconnect". Calling it `wasLoggedIn` says that directly.

This is only a local variable, so it has three uses: the declaration, the assignment inside the synchronized block, and the `!active` condition. No other code can refer to it, and the locking order and comparisons stay as they are. There is no behaviour to test. It is enough to check that the build still compiles and that the rename reaches every use.